Many server-command tests start the in-process server with the same copied setup. Each one builds the App singleton from the default toolkit, turns off WFC, sets server info to an empty host on port 6789, and calls the controller's startup. The copies can drift apart and add clutter. Every test should start the server the same way, from one place, so a change to startup is made once.

Right now DevelopmentSrvCommandTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, TracePathSrvCommandTest, NMContainerTest, LaunchDVCommandTest and the two DiscoTopo tests each repeat a four-line preamble: App.Instance(Toolkit.getDefaultToolkit()), setUseWFC(false), setServerInfo("", 6789, -1), then CRController.getController().startup(). Some tests assert on the boolean that startup returns and others ignore it. ServerSessionTest already lives in server.core and this test already imports it. A static startServer() there that returns startup's result is the natural shared home. It lets callers such as the DiscoTopo tests keep their assertTrue, while the rest call it as a bare statement.

In this file I replace the preamble with ServerSessionTest.startServer(). The App and Toolkit imports go away. CRController stays imported only where a file still uses it for other work. Here I keep that import, and I should check it is still used. Whether startup is safe to call twice across test classes in one JVM stays as it is now. A single helper makes that easier to reason about later. No new test is needed. The existing tests should still pass, and the node count per device type should still hold.